The schema types were recompiled into one consolidated XmlBeans type system. Since then, BladeShapeType still points at an old type handle, which probably no longer exists. Its static type field may fail to resolve when the interface loads, and then parsing and factory creation fail. BladeShapeType needs to resolve against the regenerated type system.

Right now BladeShapeType's static type field loads the type system named s4F454DDF7C3BDDC1565E1D79CB10A5EA and resolves the handle "bladeshapetype99f7type". The schema compile changed the handle suffixes. Sibling types such as LogIndexType, DriveType and AbstractTypeEnum are moving to this same system with new handles, and WellsDocument keeps the system but gets a new handle. So the old BladeShapeType handle probably doesn't match anything in the compiled resources anymore, and resolveHandle would fail or return nothing. Factory creation and parsing depend on this field.

BladeShapeType already names the right system, so only the handle string needs to change, to "bladeshapetypebec6type". I won't try to compute handles at runtime. The generated resources fix these names, and the other interfaces hardcode theirs the same way. A test should load BladeShapeType, check that type is non-null with the expected name, and parse a known enum value.